The fund order screens leave out details that a customer needs to check before committing. The redemption form does not give the holding's exchange rate and fund code with its units and contract. The confirm page lacks the trust kind and the fund company label. The switch form does not show the holding's rate or the trust's USD cash balance. Orders placed after the cut-off do not mark the later trade date as a reservation. A regular-savings subscription summary does not show its first debit date. These screens should show all of this, and tests should hold it in place.

Today the redemption test on the holdings flow checks only the risk profile before it picks "redeem by units" and confirms. The switch test checks that the summary starts with the cost. The reservation test goes straight from the summary to the password. None of them look at the rate, the fund code, the trust kind or the balance. In the save-file codec a holding entry gets its market value, profit, rate of return, decimals and contract number, but nothing fills `exchangeRate` or `netAmount`. So a holding carries no TWD-per-unit rate, and the S1603 and S1602 forms probably have nothing real to print where the rate belongs.

I plan to map `priceB` into both `exchangeRate` and `netAmount` in the codec, because the two screens read different fields for the same figure. The rest of the work is in the screens and is still to be checked. S1603's summary should read units, contract number, rate and fund code. Its confirm page should name the trust kind and the company. S1602 should append the rate and show the trust's cash in the fund's currency. The reservation summary should tag the date "（預約）". S1601's regular-savings summary should compute the first debit date and ask for the trading password.

For the tests, I would rather extend the existing flows than write parallel tests, since each flow already reaches the exact screen. I pin the TWD holding's text exactly: "單位數 TWD 1,520.35　契約編號 TWD 0 (C0100", "匯率 (TWD/TWD) 1.0000" and the trailing "基金代碼 TW0101". These strings use full-width spaces and half-width brackets, so they catch spacing and punctuation drift as well as missing data. For the USD holding I check "匯率：(USD/TWD) 31.5000". I also wait for the balance to read exactly "帳戶餘額：美元(USD)350.25", because it arrives asynchronously.

The regular-savings case needs a new test. I set `fundCutoff` to "000000" so the order always falls past the cut-off and the trade date is the next one, whatever the hour. I tick the first debit-day checkbox and read its day from the tag. I enter 3,000 as the amount. I do not hardcode the expected date, because it shifts with today's date. Instead I parse `tradeDate(true)` and derive the first debit on that day after the trade date through a shared helper, then compare it with slashes restored. The awkward case is month rollover, when the ticked day has already passed in the trade date's month. The helper has to handle that the same way the screen does, or the test only checks that the screen agrees with itself.

A TWD fund's rate should come out as exactly 1.0000, not blank. I want that pinned beside the USD case, so a codec that only fills foreign-currency rates would fail. The reservation assertion compares the full value against `tradeDate(true)` plus the marker, which also confirms the date itself is the later one.

The new test should finish by confirming with the right password. Then it waits for a "受理編號：F" number of thirteen digits and checks that the result title reads "定期定額申購結果". That way the summary's password prompt, "請輸入交易密碼", is proven to lead to an accepted order under the regular-savings result rather than the single-purchase one.